On the calls list screen, the local camera preview appears even when the current call has no video, so an audio-only or paused call still shows an empty preview area. The preview should only be visible while the current call has video enabled.

The calls list fragment binds its screen, fills the row list in secondThumbnail from the calls, and orders the current call first, then the others. Nothing ties the textureView's visibility to the call's video state. So the preview keeps whatever visibility the layout gives it, even for audio-only calls. The call view model already exposes isVideoEnabled as live data. In the fragment I'll observe it with the view lifecycle owner. I'll show textureView only when the value is exactly TRUE and hide it with GONE otherwise, so a null or unset value also hides it. Reacting to the live data, rather than setting visibility once at bind time, lets the preview follow video being turned on or off during the call.

In ActiveCallJobTest, the scenario that checks each row's title and subtitle (the paused "door" call) should also check that textureView is GONE on that screen. I'll keep a reference to the CallsFragmentBindingImpl so the same binding serves both the visibility check and the row checks. The test probably sets up a call with no video, so GONE is the right expectation, but I should confirm how the test sets up its calls.